The inserted ad card on the home page has no ad service behind it, yet its holder still keeps the ad bean and the city key it was last given. Nothing ever reads either value. The holder should drop this unused state so it plainly shows that the card loads nothing and stays empty.

At present GreatHomeInsertADHolder has two public mutable properties, adModule and cityKey. bind copies the bean into adModule, and resume(city) copies the city into cityKey. No ad service exists, so the card stays empty and nothing acts on these fields. They only suggest a loading path that isn't there. bindAd forwards to bind, release forwards to pause, and pause already does nothing. The other lifecycle entry points are therefore fine as they are. The parameter holders in the living-index classes are getting the same cleanup, dropping val on pageName and extra they do not use.

I'll remove both properties and make bind and resume empty bodies. I'll keep their signatures, because BaseInsertADHolder and the adapters still call them. I'll also reword the class comment to say that binding, pausing and resuming load nothing. Before removing adModule or cityKey I still need to search the project for any reads of them, since they are public. A test should confirm that binding and resuming the holder leaves the card empty and does not throw.